Contact photos come out at the wrong size. Asking for the big image gives the small thumbnail, and asking for the small image gives the full-size display photo. Each request should return the photo size it asks for, so large views look sharp and list thumbnails stay light.

The photo URI builder in DBPhoneContactEntrySpec has its branches swapped. For non-"me" contacts it appends a path to the contact URI built from getPhoneId(). When bigImage is true, it appends Photo.CONTENT_DIRECTORY, which on Android is the thumbnail-sized photo. Otherwise it appends Photo.DISPLAY_PHOTO, which is the full-resolution image. That is the opposite of what the flag promises. The fix is to swap the two suffixes, so the big path uses DISPLAY_PHOTO and the small path uses CONTENT_DIRECTORY. I am not renaming or inverting the flag, because callers probably already pass bigImage with its intended meaning.

The me-profile branch returns getMeProfileUri() whatever the flag is, and I leave that alone. A contact without a display photo may make the DISPLAY_PHOTO stream fail to open. Callers that request big images need a look to confirm they handle that. A test should check that each flag value produces the expected trailing path segment.